There is no way to compare a channel with another from its channel screen. Choosing "compare" should remember the last two channels picked, with the newest last, and open the comparison screen. A single chosen channel should show on its own.

The options handler in ChannelActivity has a case for favorites and ends with a break, but the menu_compare item has no case, so picking it does nothing. The comparison screen, CompareActivity_, probably reads a comma-separated list of channel ids from shared preferences under AppConfig.prefsName. I still need to check that Utils.getChannelList reads the same key, and that the list it returns can be changed.

In the new case I take that list and remove channelId before appending it. That way choosing the same channel twice does not add a duplicate, and the channel moves to the newest spot. If the list then holds more than two ids, I drop the oldest one at index 0. I join the list with TextUtils, save it with apply, and start CompareActivity_. This needs imports for Intent and TextUtils.

Tests should check that comparing two channels opens the compare screen with the older one on top. They should check that the gap between the two counts updates while polling, that only the last two chosen channels are kept, and that a single id is shown alone.